Two helpers in CommonUtils misbehave. First, when startInstalledAppDetailsActivity opens the system app-details screen for a result, the result comes back cancelled at once, before the user has done anything there. The caller needs a real result when the user returns. Second, saveImageLocally does not handle failure. When the image file in Downloads cannot be created or written, the caller receives a bad path or a crash instead of a clear signal. It should return null in that case, and its documentation should say so.

In startInstalledAppDetailsActivity the intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS is started for a result with REQUEST_CHECK_SETTINGS, but FLAG_ACTIVITY_NEW_TASK is also set on it. An activity launched into a new task cannot return a result, so the caller gets a cancelled result straight away. I will drop that flag and keep NO_HISTORY and EXCLUDE_FROM_RECENTS, which do not affect the result. The existing test already captures the started intent. I will extend it to assert that the NEW_TASK bit is clear, and add a short comment explaining why.

In saveImageLocally, the IOException from creating the temp file is swallowed. Execution then falls through with image still unset, so new FileOutputStream(image) fails. That failure is caught and swallowed too, and the final image.getAbsolutePath() then throws a NullPointerException. Also, if compress throws, the stream is never closed. I will return null from both catch blocks and open the stream with try-with-resources so it always closes. A write failure after the file exists also returns null, which matches the updated javadoc. Callers of saveImageLocally probably treat the result as non-null, so they still need a look.

For the test, I will shadow Environment.getExternalStoragePublicDirectory to point at a directory under the temp dir that does not exist. Temp-file creation then fails, and I can assert that a small ARGB_8888 bitmap yields null. The System.nanoTime() suffix keeps that path unique, so an existing directory never makes the test fail by accident.